The custom entity classes, including the ranged mob that fires a custom arrow, are full of casts that do nothing: `(int) (1)` in item stacks, `(double) 1` and `(float) 10` in AI task arguments, a `(SoundEvent)` cast on every sound lookup, and `(double)` casts inside the arrow-aiming maths. They make simple code look like it performs careful conversions when it does not, and they hide what actually matters when the code is read. Please remove this noise across the entity classes, keeping spawning, AI, aiming, drops and sounds exactly as they are now.

Each of these entity classes has the same shape. The constructor registers AI tasks, including `EntityAIWander(this, (double) 1)` and `EntityAIAttackRanged(this, 1.25D, 20, (float) 10)`. The three sound methods return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The drop and arrow-render code build `new ItemStack(..., (int) (1))`. `func_82196_d` builds the arrow's trajectory from `target.field_70163_u + (double) target.func_70047_e() - 1.1`, and later passes `d2 + (double) f` to `func_70186_c`. None of these casts changes a value. They are conversions Java performs implicitly anyway, or casts to the type the expression already has.

I go through them by kind so I can be sure behaviour stays the same. The literal `1` passed where an `int` count is expected is already an `int`. `1` passed as the wander speed widens to `1.0` as a double. `10` passed as the attack range widens to `10.0f`. In the aiming code, `func_70047_e()` returns a float. Adding it to the double `field_70163_u` promotes it to double through ordinary binary numeric promotion, which is the same conversion the explicit cast did. The same holds for `d2 + f`. The `1.1` literal is already a double. So `d0`, `d2` and the values handed to `func_70186_c` stay bit-for-bit identical, and the arrow still uses speed 1.6F and inaccuracy 12.0F.

The `(SoundEvent)` cast needs more care than the numeric ones. Dropping it compiles only if the registry's lookup already returns `SoundEvent`, which it probably does because `field_187505_a` looks like a typed registry. The compiler will confirm that. The same reasoning covers the `(Biome)` cast on the biome registry lookup in the spawn code, and the `(Supplier<EntityEntry>)` cast on the entity-entry lambda in another class, where the target type should come from `entities.add`. If any of these turns out to be a raw type, I keep that one cast rather than add an unchecked conversion. The lookups still use the same empty `ResourceLocation` or named sound, so whatever the registry returns for them is unchanged.

The main risk with literal casts is overload resolution, where removing a cast could quietly pick a different constructor. `EntityAIWander` and `EntityAIAttackRanged` are called with the same number of arguments as before. As long as no overload of that arity takes an `int` in the changed position, the same constructor is selected. That is worth checking for `EntityAIAttackRanged`, whose last parameter is the float range. `ItemStack(Block/Item, int)` has the same concern, and I expect it to resolve the same way. Some classes also use `(float) 0.8` and `(float) 0.5`. Those I rewrite as `0.8f` and `0.5f` rather than delete, because a bare `0.8` is a double and would not fit a float parameter. A `(float) 1.0` return value becomes `1.0F` for the same reason.

I also drop imports that are no longer needed, such as `Supplier` and `EntityEntry` where the lambda no longer names them. I apply the same cleanup to the other entity classes that share this pattern, so they stay consistent, and I leave existing comments in place. I leave the duplicate priority 1 shared by wander and the ranged attack as it is, since changing it is outside this cleanup.

Verification is mostly compile-level: every class should build with no new warnings. A behavioural check should confirm that the entity still registers the same AI tasks with the same priorities and arguments, drops one of the same item, returns the same sound lookups, and computes the same arrow trajectory for a fixed target position.